Code that turns a selected ChatUserInfo into a chat target is split across several differently named AudienceUtils helpers, and callers pass them unrelated second arguments such as star info, room info or the room user id. Every caller should build and register a chat target the same way, so message targets behave consistently across dialogs and views.

In this RoomSendMessageDialog, two paths build a target from a ChatUserInfo. When sending with a chosen sendUser, it calls AudienceUtils.addTargetToList with null and then attaches sendUser's mySticBean to the result. On a PUBLIC_MESSAGE or PRIVATE_MESSAGE event, it calls the same helper with LiveCommonData.getChatTargetList() before focusing the input box 250 ms later. Elsewhere the same job goes through toChatTarget, buildTo and toTarget, with star info, chat room info or room info as the second argument. The name addTargetToList is also used for a different, multi-argument call that adds the star to the gift and chat lists, which makes things more confusing.

I am moving every caller to one helper, addChatTarget. It takes the ChatUserInfo plus either null, when only the To is needed, or the chat target list. The star-list overload gets its own name, addTargetWithoutCute. In this file only the two call names change, and the arguments stay as they are. Tests should check that a null list still returns a non-null To that can take setMySticBean, and that passing the chat target list records the user in it.